Door access records built from a BLE config or a scanned device carry the device id as raw text. Records should carry a numeric device id so they line up with the numeric fields elsewhere in the app and the backend. Empty or non-numeric ids must not crash record building; they need a clear "unknown" value.

When the record is built, the config's device id goes straight into DoorRecord.setDeviceId as a String. When a device is matched, its device name also goes in as a String, or the config's default device id if the name is empty. I am making the record's device id numeric, matching the other models that are moving from String to int, so both places need a conversion. I am putting the parsing in one small private static toDeviceId helper rather than repeating it inline at each call. That keeps the device path's empty-name fallback working as it does now, and only its result gets converted.

For edge cases, a null or empty id, or one that TextUtils.isDigitsOnly rejects (for example letters or a minus sign), becomes -1. Digit-only ids go through Long.parseLong and are then narrowed to int. I still need to check that DoorRecord's setter and anything reading deviceId from stored or uploaded records expect an int. A test should pin down that "123" gives 123, that "", null and "ab1" give -1, and that an empty device name uses the numeric form of the default id.